The dialog fragments cast every findViewById result by hand, even though the lookup already returns the field's type. The casts are noise, draw redundant-cast warnings, and make the view setup harder to read. The wanted outcome is the same lookups without casts and no change in behaviour.

Right now onCreateView in LanguageDialog fills checkBoxEnglish, checkBoxTelugu, checkBoxHindi and textViewOk by casting each rootView.findViewById result to CheckBox or TextView. DialogAlert, ProceedActivityDialog, RaiseComplainDialog, RatingDialog and the other dialogs do the same. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them instead of suppressing the warning, because suppression keeps the clutter and only hides the warning.

Runtime behaviour should stay the same. If a layout id points at a different widget type, the assignment still fails with a ClassCastException, just as the explicit cast did. This depends on the compile SDK exposing the generic signature, which the lint warning probably means it already does. I am also leaving the setChecked ordering that the comment describes alone. That is a behavioural problem that needs its own fix. For a test, I want the project to compile, the redundant-cast warnings to be gone, and each dialog to still open and bind its views.